The more-apps view model loads a list of apps, but its loading routine and local variables are named as though it fetched topics and Firebase data snapshots. That misleads anyone reading or maintaining it. The names should describe what the code really loads. Behavior should not change.

MoreAppsViewModel calls fetchTopics from init. That method runs appsQuery, maps each document to AnApp with mapNotNull so documents that fail to map are dropped, and publishes the result to _items. The name "topics" looks left over from a different screen. The lambda parameter dataSnapshot implies a Realtime Database snapshot, when these are Firestore documents from snapshot.documents. The singular anApp holds a whole list. I am renaming these to fetchApps, document and apps. The function is private, so only the call in init needs updating, and no other file changes.

I am not touching the logic: the loading flag, the error logging, and the placeholder Log.e inside also all stay the same. Tidying those would be a separate change. Since this is a pure rename, any test that checks _items gets only the mappable documents after init should keep passing unchanged.